Parameter and local names across the EditText validation helper are single letters: `e` for an EditText and for an EditTarget, `c` for a Context, `l` for a listener. They are hard to read, and the Javadoc echoes them. We want descriptive names throughout, with no change in behaviour or public signatures.

In EditTarget the constructor takes `EditText e`. In `equals`, a cast EditTarget is also named `e`. `prompt(Context c, String msg)` passes `c` straight to `mPromptType.prompt`. The letter `e` therefore means two different types within one class, and a reader has to check which one is meant. I'm renaming them `editText`, `target` and `context`. In `equals`, `target` is the clearer choice over something like `other`, because it says what the object is. None of these names is used outside its own method, so callers and behaviour stay the same. That includes the comparison in `equals`, which still goes through `getEdiText()`. That getter name looks misspelled, but renaming it would touch callers and is outside this task.

The same style should apply everywhere. EditCheckHelper's constructor, the `Builder` overloads, the `addEdit` overloads and `setOnEditCheckListener` use the same short names, and their Javadoc `@param` tags and signature lines need to match. EditPromptType's abstract `prompt` and its TOAST and DIALOG bodies should also take `context`. No new test is needed. The existing checks should just keep passing, especially the `equals` paths for an EditText argument and for an EditTarget argument.